The swipe-to-refresh spinner on the All PAR/EN list keeps spinning forever in several cases: when the device's automatic date/time or time zone is off and the settings alert appears, and when the server replies with a known error (server not found, service unavailable, server not responding, database login failed). A failed fetch can also leave the previous reply in place, so stale data may be handled as if it were fresh. Separately, a status code that arrives in lowercase shows the raw letter instead of "Pending", "Approved" or "Rejected". All of these should behave correctly.

The fragment is the refresh listener for its SwipeRefreshLayout. When a refresh starts, it checks that both automatic time and automatic time zone are on. If they are, it calls fetchData. If not, it shows the date/time settings alert and does nothing else. The spinner the user started by swiping is never told to stop, so it stays on screen behind the alert. I will turn it off in that branch before showing the alert.

The fetch runs in an inner task. Its doInBackground stores the server reply in a response field. On failure, the current comment says the field is not assigned. Because response is a field and not a local, a failed run keeps whatever the last successful run left in it. Later handling could then parse old data, or skip the error path that a missing reply should trigger. I will set response to null inside the catch and update the doc comment to match. I still need to check how the post-execute code treats a null response, to be sure it reaches an error path and does not throw.

In the post-execute handling, each recognised server error is matched by its text: server not found, "The service is unavailable", the combined server-not-responding check, and "Login failed for user". Each one shows a toast and returns early. The normal path probably stops the spinner after it parses, but these early returns skip that, so the spinner hangs. I could restructure the code into a single exit with a finally-style cleanup. That would mean reshaping a long method whose branch order matters; the comment notes that the combined check must stay ahead of the plain login-failed check. Adding a setRefreshing(false) call before each return is smaller and leaves that order alone. This code probably runs on the UI thread already, since the toasts are only wrapped in runOnUiThread for safety, so calling refreshLayout directly should be fine. If the fragment can be detached while the task is running, whether refreshLayout is still valid needs a look, but these calls do not make that any worse.

The status bug is in the row binding. POST_YN is compared with equalsIgnoreCase against "P", "A" and "R", so a lowercase "p" enters the Pending branch. String.replace is case-sensitive, though, so replace("P", "Pending") leaves "p" unchanged and the status view shows a bare "p". Upper-casing before the replace makes each branch produce the full word whatever the case of the input. I could assign the literal words directly instead. Keeping the replace with an upper-case step is the smallest change and keeps the existing pattern in all three branches. The value has already matched a single letter, so the result is exactly "Pending", "Approved" or "Rejected".

Edge cases: a null exception message in the catch is already handled by the inner catch. Clearing response happens before that, so it still takes effect. Stopping a spinner that is not running is harmless, so calling setRefreshing(false) on a path where no swipe happened does no damage.

Tests should check that the spinner is off after a refresh with automatic time disabled, and after each of the four error replies. A failing fetch that follows a successful one must not reuse the earlier reply. Rows with lowercase p, a and r must display Pending, Approved and Rejected, and the approver section must still appear only for approved and rejected rows.